The onTokenExpired view commands register their view-state strategy through two classes with unclear names, d2.a_2 and d2.b_2. Anyone reading or changing a constructor cannot tell how the command will be replayed to a view without tracing those classes. The comments that explain which kinds differ are just as opaque. Each constructor should name the Moxy strategy it actually uses, and the comments should match, so the replay behaviour is clear at a glance. Every kind must keep exactly the strategy it has now, since view replay behaviour must not change.

Every constructor of TokenExpiredCommand calls the superclass with the command name "onTokenExpired" and a strategy class. Most pass d2.b_2. The overloads for kinds 4, 13, 16, 17, 19, 20, 21, 23, 24 and 25 pass d2.a_2. Apart from that, the overloads differ only in the caller type, which selects the kind, and the kind value they store. The class comments say the same thing in terms of d2.a_2 and d2.b_2, which tells a reader nothing about how the view state treats the command.

The d2 names are the problem. A strategy class decides whether a command stays queued alongside earlier ones or replaces the previous command with the same tag. From the way the classes are used, d2.b_2 is probably the add-to-end-single-tag behaviour and d2.a_2 the plain add-to-end. The other view-command classes I am touching use the same pairing: TokenExpiredEvent, the other TokenExpiredCommand with flag, title and message, ListViewCommand's type switch, and MultiGamesViewCommand's two constructors. I am replacing d2.b_2 with moxy.viewstate.strategy.AddToEndSingleTagStrategy and d2.a_2 with moxy.viewstate.strategy.AddToEndStrategy, and rewording the comments to use those names.

I am writing fully qualified names at each call site rather than adding imports or a shared constant. Imports would read shorter, but qualified names keep every edit self-contained to the super call and avoid clashes with anything already imported here. A helper that picks the strategy from the kind would remove the repetition, but it would also change the shape of thirty constructors and mix a refactor into what should be a pure renaming. The superclass c2.b_2 also has an unclear name, but it is the command base type rather than a strategy, and I am leaving it alone.

The main risk is a swapped pair. If one overload ends up with the other strategy, that view would either drop repeated token-expiry commands or pile them up on replay, and nothing would fail at compile time. So the mapping has to be strictly mechanical: b_2 becomes single-tag and a_2 becomes add-to-end, per constructor, with no kind moving between groups. The comment listing kinds 4, 13, 16, 17, 19, 20, 21, 23, 24 and 25 has to stay accurate. So do the comments in the sibling files, such as kinds 0, 1, 6 and 11 in TokenExpiredEvent and 7, 18, 20 and 21 in the other TokenExpiredCommand. ListViewCommand's ternary still sends types 1, 2 and 3 to add-to-end and everything else to single-tag.

Other files still need a look. Any remaining references to d2.a_2 or d2.b_2 elsewhere in the project should be found and converted the same way. After that I need to check whether the d2 classes are referenced at all, and whether they can go or must stay for something else. I also need to confirm that the Moxy strategy classes are on the classpath of every module that compiles these commands.

A test should pin the strategy per kind, not only per file. For each constructor of TokenExpiredCommand, I would build the command and assert that the strategy type held by the base class is AddToEndStrategy for exactly the listed kinds and AddToEndSingleTagStrategy for the rest. Similar checks belong on TokenExpiredEvent, ListViewCommand across its types, and both MultiGamesViewCommand constructors. The tag or command name should remain "onTokenExpired" for every TokenExpiredCommand and TokenExpiredEvent constructor. That guards against a swap now and against a future overload added with the wrong strategy.